Background bundle loading and conversion in the content store repository have to match the reworked bundle APIs. The generic loader call and the bundleType argument no longer fit how sticker and background bundles are now loaded and mapped. Without this the repository falls out of step with the other repositories and probably will not build.

Right now the repository loads each local background path with bundleLoader.loadBundle and converts it with toStoreBundle(bundleType = BundleType.Background). The purchased-bundle path calls toStoreBundles(bundleType = BundleType.Background). Elsewhere the loader is being split by kind: the sticker repository now calls loadStickerBundle and passes targetProductType to toStoreBundle. The search and owned-bundles code now call toStoreBundle and toStoreBundles as extensions with productType, where they used to go through BundleProductMapper. So the calls here need the same named parameters, or they will probably stop compiling.

I'll switch the path loop to loadBackgroundBundle and pass targetProductType for the single conversion. The list conversion gets productType, which matches what OwnedBundlesLiveData uses. I'll keep the try/catch with recordException so one bad path still gets skipped. I should check that loadBackgroundBundle returns a type that toStoreBundle accepts. A test should pin down that background paths come back as Background bundles and that a bundle that fails to load is skipped.